Serializing a MerchantDetailsMGT that holds bank card or sign order data fails, because its inner MerchantBankCard and MerchantSignOrder objects cannot be serialized even though the outer class can. Merchant details with those parts filled in should serialize and deserialize whole.

MerchantDetailsMGT implements Serializable, but its two non-static inner classes, MerchantBankCard and MerchantSignOrder, do not. When an outer instance holds one of them, probably as a field, Java serialization reaches an object that is not Serializable and throws NotSerializableException. Both classes contain plain String fields, which serialize without extra work. Each inner instance also carries a hidden reference to its enclosing MerchantDetailsMGT, and that reference is serializable already because the outer class is.

Making them static nested classes would drop the outer reference and is cleaner. However, the Javadoc says callers build them through outer.new, so that would break every construction site. Adding Serializable to each class keeps the API as it is. A test should round-trip a MerchantDetailsMGT that has a bank card and a sign order set, and check that the string fields come back equal. I still need to check whether other field types inside these classes need the same treatment.